Pressing convert on the time screen, or the other unit converter screens, with text that isn't a number, such as a lone "-" or ".", crashes the app. Instead, such input should get the same toast as blank input or a missing unit, so the app keeps running.

Right now the convert branch for id 2131296471 only checks two things: that the trimmed inputField text is non-empty and that selectedUnit is non-empty. Then it hands the raw text to Double.parseDouble. Text like "-" or "." passes both checks, parseDouble throws NumberFormatException, and nothing catches it. Surrounding whitespace is fine, since parseDouble ignores it. I could wrap the parse in a try/catch, but the guard already decides between converting and the toast. So I'd rather add a third condition that uses a shared NumberInput.isNumber check on the same untrimmed text. Non-numbers then take the existing toast path.

The same pattern shows up in the length, mass, temperature, area, angle, energy, current, fuel and frequency handlers, so they all get the same condition. The stale comments about the exception go too. Tests should pin down "-", ".", whitespace-padded numbers and plain numbers. "NaN" and "Infinity" still need a decision about whether isNumber accepts them.